In the follow-header list, tapping a user's follow button sends a request. If the list scrolls before the reply comes back, the row can be recycled for another user, and the reply then changes that other user's follow image. The stale image stays until the next bind. The button should only show the result for the user it currently displays. The toast and the state sync should still happen.

In onBindViewHolder, FollowHeadAdapter resets follow_btn to follow_red and attaches a click listener. When the request finishes, the callback calls changeLoadView. It then sets follow_red if the reply is "0" and follow_white otherwise, and shows a toast and calls synchronizeState. The callback captures the holder. Because RecyclerView reuses holders, the holder may have been rebound to another item by the time the reply arrives, so the image lands on the wrong user.

I plan to tag the button with mData at bind time. In the callback I check that the tag is still the same instance, using identity on mData, and only then set the image. The toast and synchronizeState should run either way, since the follow action itself went through. The related adapters get this same tag-and-compare pattern, so I am keeping the approach consistent. I am not moving the state into the model here. A stale reply leaves the rebound button showing whatever its own bind set. A test should tap, rebind the holder to a different item, deliver the reply, and check that the button image is not overwritten.